The task screen crashes whenever a request fails and returns nothing, for example with no connection or a server error. This happens on the rename reply, the task-finish reply and the user-info refresh. The app should stay open instead. It should tell the user "网络错误，请稍后再试" where they started an action, and quietly keep the current display for background refreshes.

In TaskNew, each AsyncTask's onPostExecute dereferences its result right away. The YzmResult handler calls getA(), the TaskFinishResult handler passes getB() into a new TaskDialog, and the UserinfoResult handler reads getA() and then getC().getScore(). When the background request fails, the result is probably null, and each of these calls throws a NullPointerException that kills the activity. The fix is an early null check at the top of each handler. For the rename and task-finish replies, which the user triggered, I show a short Toast with the network-error text and return. For the score refresh I just return, leaving task_my_text as it is.

I am not wrapping the whole body in try/catch, because that would also hide real bugs. The same pattern exists in TaskEveryday, TaskAchievement and UserFragment, so those get matching guards. A test should feed a null result to each handler and check that nothing crashes, that the Toast appears only for the user-started actions, and that non-null results behave as before.